On the personal info screen, saving the profile loses the user's country. If the user does not pick a country in that session, an empty value is saved. A country chosen on the country screen also does not reliably end up stored. The country row should open the picker, show the current country, and keep the stored country unless the user changes it.

Right now `init` reads `mPersonInfo.getCountry()` only to build the display name in `country`. It never keeps the key. The save path writes `countryEn`, which the existing comment says is an empty string when never set. So any save made without a fresh pick overwrites the stored country. I want `init` to keep the stored key in `countryEn` and derive `country` from it. That assignment belongs before the attached-view check, so a save with no view still has the stored value. I could map the display name in `country` back to a key, but names are localized through `CountryManager`, so that mapping would be fragile. Keeping the key itself is simpler.

The activity also needs changes. Its result handler should write the returned "countryEn" key into the presenter. The country item should open `CountryActivity` with the current key, and `setData` should show the country text. What happens when the stored country is null or empty, or the picker returns nothing, still needs a look in `CountryManager.getCountryName`. A test should check two cases. Saving untouched keeps the stored key. Picking a new country stores the new key and shows its localized name.